The luxe home test that checks a brand row's products reaches into the home list's adapter and casts it to a specific adapter class. It then inspects an internal carousel UI model. Because of that, any refactor of the adapter or of how product cards bind breaks the test even when the screen still looks right. The test should check what a user actually sees on screen and stay stable across such internal changes.

Today homeShowsALuxeBrandRowWithItsProducts looks up rv_trail_home_tab and casts its adapter to OneRootRvAdapter. It then waits until the first TrialProductRegularCarousalUiModel in currentList has trailProductElement names equal to "Scalp Care Hair Oil" and "Volume Dry Shampoo". The comment explains why: the product cards did not bind any text of their own, so the test had to read the model instead of the views. That ties the test to the adapter type and the model shape. It also checks something the user cannot see. I expect the cards now render their product names, but I should confirm that before relying on it. If they do, I can wait with AppTestRig.await until AppTestRig.texts(screen.window.decorView) contains both names, the same way the test already checks "Lunara".

There is a cost. Using containsAll drops the exact ordering and the "only these two" check that the list comparison gave. The test also no longer proves the names come from the same carousel row. I accept that, because the thing worth pinning is that both product names become visible on the home screen alongside the brand name, and that the feed request with page=0 goes out. Once the model lookup is gone, the imports of OneRootRvAdapter and TrialProductRegularCarousalUiModel are unused and should go. The RecyclerView import probably still has a use elsewhere in the file, so I'll check before touching it.